The account tests log a user in on the login screen in two places using the same sequence of steps. Each time they type MOBILE as the user name, try a wrong password and wait for the "密码错误" toast, then enter the right password and check that the screen closes and the cache reports the user as logged in. Only which password counts as wrong and which as right differs between the two. Keeping two hand-copied versions makes the tests longer and lets them drift apart. The login flow should be written once and reused, with the same checks as today.

In AccountTest, two tests log in by hand with nine nearly identical lines each. The first follows LoginActivity from main, types MOBILE, checks that tv_login starts disabled, then enters "secret2", clicks, and waits for the "密码错误" toast. It then enters "secret1", clicks, waits for the activity to finish and asserts LocalCacheUtils reports a login. The second follows LoginActivity from the find-password screen after the password reset and does the same thing with the passwords swapped, because secret2 is now the correct one. The only difference between them is the wrong/right pair.

I'll add a static logIn(Activity, wrong, right) helper next to the other static helpers and call it from both places. The first test still needs its own type of MOBILE and its check that tv_login is disabled before any password is typed. That check is specific to that test, so it stays outside the helper. Typing MOBILE again inside logIn is harmless, since type presumably just sets the text. After the call, the first test keeps its assertNull on the next started activity and its assertNoPasswordInUrls check. In the second test the call ends the test, so nothing gets lost there.

Order matters here. The wrong password has to be tried first, so that the toast really proves rejection before the correct one closes the screen. The helper's documentation should say this. Other test classes are moving their Buyer hook setup into a rule and sharing order setup in the same spirit, and this stays consistent with that. No production code changes. The existing tests are the pin: both must still pass, seeing the toast and ending logged in.